The update-required screen shows the wrong text. When the backend supplies an update-specific message, the prompt ignores it and shows the splash state's general `message` instead. So users either see an unrelated message or fall back to the fixed prompt when they should see the update notes. The screen should show the update message, and the fixed prompt should remain the fallback when that message is blank.

This class and its splash caller should also declare their fields and parameters with the real Compose and Kotlin function types rather than unclear interface names. Their button and splash-screen helpers should come from their dedicated layout homes rather than a catch-all helper class. Behaviour should not change otherwise.

`UpdateRequiredScreen` is one `invoke` with two branches selected by `kind`. Kind 0 draws a full-size box and overlays an image. It does this only while `target` reads true and `handler` reads false. Kind 1 lays out the update prompt. On each pass it reads a `SplashUiState` from `state` and takes the text from `.message`. It runs that text through `l7.k_2.m0` and shows a fixed prompt when the check flags it. A bordered surface is drawn only when `updateDownloaderCode` passes the same check. UPDATE NOW and its 15-unit spacer appear only when `updateUrl` is not flagged, and EXIT is always present.

The bug is the `.message` read. `SplashUiState` carries both `message`, which is nullable and general-purpose, and `updateMessage`, which is a non-null String meant for this prompt. Reading `message` means the update text never reaches this screen. When `message` is null or blank, the user probably gets the fixed prompt even though an update message exists. The fix is to read `updateMessage`, like the neighbouring reads of `updateUrl` and `updateDownloaderCode`. Because `updateMessage` is non-null, the m0 check also no longer has to cope with a null coming from this field.

The other three reads are direct Java field accesses on a Kotlin data class. I want all three update fields to be plain public fields. Marking `updateUrl`, `updateDownloaderCode` and `updateMessage` with `@JvmField` keeps the Java side's field syntax working, and I can skip routing everything through getters. I leave `message` alone because other callers may still depend on it; that needs a look before anyone touches it.

While I'm here I'll give the declarations their real types. I'll use `Function2` for the class itself, `MutableState` for the states, and `FocusRequester`, `UriHandler` and `ImageLoader` for the constructor arguments. Locals get `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Alignment.Horizontal`, `RoundedCornerShape` and `BorderStroke`. The remembered lambdas become `Function0` and `Function1`. I'll also call the button through its own layout file instead of `ComposeUiHelpers.ActionButton`. `SplashCallback` gets the same treatment: it becomes a `Function2` with `Function0` and `Function1` parameters and calls `SplashScreen` from its own file. A rename-only pass is cheaper than restructuring the two-kind class into separate composables. The comments already warn that the `a0`/`p(false)` and `e0`/`p(true)` pairs must stay matched. Splitting the class would risk breaking those groups and the remember-slot behaviour for no user-visible gain.

There are some edge cases. The UPDATE NOW action's remember key still depends on `composer2.f(uiState)` plus the other comparisons joined with a plain `|`, so every comparison runs each pass. The remembered `StateCallbackLambda` in kind 0 is still built only when its slot is empty, so a later change to `state` does not replace it. The argument order of the button calls stays the same: label, modifier, a boolean, action, composer, 390, and the defaults mask (0 for UPDATE NOW, 2 for EXIT). The new button entry point must accept exactly that order. Callers that construct this class with the old parameter types will need updating, and I'll check every constructor site compiles against the new signatures.

A test should build a `SplashUiState` whose `updateMessage` is non-blank and whose `message` differs, and assert that the prompt shows the update message. A second case gives a blank `updateMessage` and expects the fixed prompt. Further cases should check that a blank `updateUrl` leaves EXIT as the only button, and that a non-blank `updateDownloaderCode` renders the bordered surface.